In the neighbours circle list, a post with no avatar (a null photo) breaks its row. Loading the avatar throws, so none of that post's images are shown either. Such a post should show the placeholder avatar and still display its pictures normally.

In getView of NeighborsCircleListAdapter, the avatar is loaded first by calling getPhoto().replace("\\", "/") and passing the result to imageLoader.displayImage. When getPhoto() is null, replace throws. The existing comment says that exception then skips every image slot set up below it. The slots have their own per-index try handling, so only this unguarded avatar call can take them all out.

The options already set showImageForEmptyUri(R.drawable.test), so passing a null URI to displayImage should show the placeholder without any extra branch. I'll check for null inline, pass null in that case, and otherwise keep the backslash replacement. I prefer this to wrapping the avatar call in its own try, because that would hide other failures, and I'll update the comment to match. A test should give one post a null photo and confirm the row still fills its image slots, with the avatar showing the empty-URI drawable.